The lazily loaded list of scp entries in the Kaldi ark command is not reliably thread-safe. Another thread can see the list before it has been fully read in, or can see it half-populated. Concurrent callers should only ever see either no list or the complete list.

Right now the peek method uses double-checked locking on peekableScpEntries. Inside the synchronized block it assigns a fresh empty ArrayList to the field and only then fills it by iterating arkReader.createNew(). A second thread that checks the field outside the lock can see a non-null list while it is still being filled. Because the field is not volatile, that thread may also see a stale or partly constructed list. So it can iterate too few entries, or hit concurrent-modification trouble.

I will build the list in a local variable and publish it to the field only once the reader returns null. I will also mark the field volatile so the unsynchronized first check is correct under the memory model. Eager init or full synchronization would also work, but they either change when the reader is opened or pay for the lock on every call. A test should have several threads peek concurrently and check that each sees the full entry count.